The device-jobs test checks that cleaning can be switched on and off. It never checks what happens when the user presses back while cleaning is running. The screen should stay open and show the "disconnect_close_clean" toast. That rule needs test coverage so it cannot silently break.

In StartUseDeviceJobsTest the flow taps clean_toggle_btn and confirms with the "sure" string. It then waits until clean_iv shows the bluecleaning icon and seabow reports Clen as true. After that it toggles cleaning off and checks low-battery vibration. Nothing covers pressing back in the middle of cleaning. The screen is probably meant to refuse to close then and to tell the user to turn cleaning off first. Without an assertion, a change to the back handling could let the activity finish during cleaning and no test would fail.

The natural place for the check is right after the cleaning wait succeeds and before the toggle turns it off, since Clen is known to be true only in that window. I tap back_layout and assert two things. The screen is not finishing, and Robolectric's ShadowToast latest text equals the disconnect_close_clean resource string. Checking only the toast would miss a back handler that closes the screen anyway. Checking only isFinishing would miss a wrong or absent message. The steps that follow stay as they are, so the back tap must not change the cleaning state.